The savior guardian's fatal protection does not work during the first minute of a fresh world, because its stack cooldown counts from game time 0 and not from the last time it fired. The first lethal hit should always be caught. The cooldown should start only after an activation, so a second save comes 1200 ticks after the first.

Right now the protection is gated on game time against a last-use stamp, and that stamp probably defaults to 0 when it has never been set. So any lethal hit before tick 1200 in a new world finds the stack "on cooldown". The tests have been working around this. SaviorTest's fresh() ticks to at least 1200, and the rules test asserts that health stays at 1.5 right after equipping. The fix I want is to treat a player who has never used the protection as ready, and to measure the 1200-tick cooldown only from the recorded activation. I don't want a special case for early game time.

The rules test should then pin down the real behaviour. Record the activation tick `used` and wait out the invulnerability window until hits land again. Drop health to 1.5 and check that "救世主的庇护已激活" is not printed while still under cooldown. Then tick to used + 1200 and check that it fires again. SaviorTest's fresh() no longer needs the 1200 floor. The j15 test should run first and assert now() < 1200, so the fresh-world case is covered.